The coin transaction row composable doesn't build against the Compose runtime and the app's own classes. It refers to composer methods, modifier and policy types, a vector builder entry point, a brush class, a localisation helper and model accessors that don't exist under those names, and sibling screens are being brought in line the same way. I want this row to compile with the real Compose and project types while showing exactly what it shows today: the same titles per transaction kind, the same detail line, date, icon and colours. Until then the coin history screen can't be built.

This class is the Function2 body that draws one coin transaction. It lays out a padded row containing a tinted circular icon box, a weighted text column and the amount. It picks a localised title from a string switch on the transaction kind, derives a detail line from the counterparty or the reference, and formats a date. The logic is fine. The problem is the vocabulary. The skip check calls composer.wasResurrected() and restoreTo(), which aren't Composer methods. Modifiers are typed as Modifier2 with a Companion.INSTANCE, the row and column policies use RowHorizontal and ColumnPolicy, and the applier is a NodeApplier. None of these match what androidx.compose actually exposes.

I'll keep every branch and constant as it is and only retarget the names. Skipping becomes getSkipping() and skipToGroupEnd(), under the same (flags & 3) == 2 condition. Modifier.Companion replaces the Modifier2 companion. The policies become RowMeasurePolicy and ColumnMeasurePolicy, and the applier is an Applier<?>. The applier null check and the "throw null" after invalidApplier stay where they are. Ambient styles are read with composer.consume(...) and typed as TextStyle, not through selfWorker. Those are the real names, and the sibling composables (ChipCoinRow, ComposeScreensKt) are moving to the same getSkipping, skipToGroupEnd, consume and getCurrentCompositionLocalMap calls, so this file should match them.

The icon path needs more care. Calling the ImageVector.Builder constructor with the trailing 96 mask, or a static addPathWithDefaults on Builder, relies on default-argument plumbing that Java can't reach directly. So I'll go through the project's VectorPaths helper for both the builder and addPath, and pass the same arguments. The fill becomes the real SolidColor. I'll leave the path coordinates alone. One alternative would be to add aliases such as a Modifier2 type or a LocalizedText shim so that fewer lines move. That would keep a parallel set of names alive next to the real ones, and the other screens clearly aren't taking that route, so I won't either.

Several project-level references also change: LocalizedText.select becomes LocalizedStrings.select, the counterparty accessor becomes getCounterparty(), and the mission lookup uses MissionProgress. The returned Kotlin Pair is read through getFirst(), because Java can't see a public first field. The mission key set is currently fetched as MissionsScreenKt.missionKeys and will be STREAM_MISSION_TYPES. That local is assigned but apparently never read here. I still need to check that it's the intended set and that MissionProgress takes the same four arguments in that order.

Some edge cases have to keep working. An amount of exactly zero must still read as an administrator grant. Each known kind whose string fails the equals check after a hash match has to fall back to "Coin movement". A missing counterparty or a null name leaves the detail empty, and a blank display name falls back to the username. The "from", "to" and "Week of" prefixes must be applied only when the value isn't blank. The detail modifier still depends only on whether the subtitle is blank.

Tests should pin down the outputs rather than the plumbing. Each title kind in each of the three languages should give its current string, and admin_grant with negative, zero and positive amounts should be checked. The detail text should be covered for incoming and outgoing transfers, for hashtag_reward with a blank and a non-blank reference, and for a mission key resolving to its title. A composition test should confirm that the row renders and that an unchanged recomposition takes the skip path. Beyond that, the file compiling cleanly alongside the updated siblings is the main check.